On the brand search screen, two things go wrong. A keyword typed with leading or trailing spaces is sent to the server untrimmed, so searches can miss. Scrolling for more recommended brands, shown when the box is empty, keeps requesting the first page, so paging never moves forward. Both should behave as users expect.

On a refresh, the search request builds its "search" parameter as search.getText()+"".trim()+"". Because of operator precedence, trim() binds to the empty literal, so the text goes out with its spaces. I will concatenate first, wrap that in parentheses and trim the result, dropping the trailing +"" that does nothing. A query made only of spaces then becomes an empty string. Whatever else treats an empty box as the recommend case probably still needs a look to see if it should match.

In getRecommend, paging checks url, which holds the next_page_url the server returns, but the request always goes to url_recommend. So every "load more" fetches page one again. The comment already admits this. The least invasive fix is to choose the address per call: url_recommend on refresh, url otherwise. The refresh path and the empty-url guard stay as they are. A test should check that the trimmed keyword is sent, and that a second recommend load requests the stored next page, not the first.